The Robolectric tests keep copying the same chores. Each one signs a user in, opens the main tabs, clicks to a tab and drains the pending started activities. Each one also posts pictures to the backend through hand-built multipart requests, pulls post ids out of JSON with regexes, and waits for text to show on screens. Some tests reach into other test classes, such as VotingTest, to borrow these pieces. That makes them brittle and hard to read. The wanted outcome is tests that express only what they check, with these chores shared in one place and no test depending on another test class.

At present TagsListTest makes its posts with VotingTest.post. That is a static method on another test class, and it builds a multipart HttpPost with fixed "all" votes and a "0-0-5-0" time. To reach the voting tab, the test sets the user id in SharedPreferenceUtils and launches MainTabActivity. It clicks child tab 2, idles, and spins on Ui.nextStarted until nothing is left. Then it takes getCurrentActivity. It waits for the posts screen with VotingTest.waitFor and reads the tag label by casting to TextView. In noTagsLeftClosesTheList it pulls the post id inline with a regex on the everything_api answer.

The need is duplication spread across classes. VotingTest, SettingActivityTest and TimerScreensTest each hold their own upload code and their own sign-in-and-open-tab code. The variants differ in small ways: clicking a tab view versus setCurrentTab, Bitmap versus ImageIO JPEGs. A test that borrows a static helper from VotingTest breaks if that class is reshaped, and I am about to shrink VotingTest's post into a private wrapper. So the shared pieces move to the helper classes. Backend gets post(owner, votes, time, tag, comment, n) and postId(answer). Ui gets tab(user, index), shows(screen, id, text), text(screen, id), next(class) and toast(text). This file then calls those directly.

I could keep the helpers in VotingTest and make them public, which is what the code already leans on. But that keeps the coupling between test classes and leaves the other copies in place. Backend and Ui are already the shared places for users, calls, launching and waiting, so they are the natural home. Backend.post returns the answer as a String rather than a JSONObject. Callers that need an id go through postId.

There are some edge cases. The alpha tag holds a space and is still sent with "%20", so the encoding behaviour stays as it is. The tab helper has to drain pending starts the same way the current loop does. If it doesn't, Ui.nextStarted after clicking ivote_btn_ok would return a leftover intent instead of EveryThingWithNoTag. Ui.shows must keep waiting past the screen's 5-second delay, as waitFor did with idleFor. The test method no longer needs to declare an exception once the helper does its own I/O. The TextView and MainTabActivity imports go. SharedPreferenceUtils stays, because the second test still sets the user directly.

The tests should keep pinning down the same behaviour. Tags sort by keyword, with alpha before zeta. Picking a row opens its posts with the "#" tag title and the "a1" comment. Blocking every post closes the list. I'll run all four touched test classes to be sure the shared helpers behave like the copies they replace.